The miscellaneous utility class has turned into a grab-bag. It mixes the Compose click-modifier helpers used throughout the UI with unrelated things, such as the Kotlin class-name lookup used by class references. This makes the screens hard to read and the helpers hard to find. Each concern should live in its own clearly named place. The click helpers for text, icon buttons, dialogs, sign-in links and server cards should be grouped together. Every clickable element must keep its current behaviour: the same enabled state, click action and flags.

VpnScreens builds its clickable elements through MiscUtils.clickable. These are settingsText when an onClick is present, iconButton, the close box in the dialog header, and each item in the selection list. Every call passes ModifierCompanion.INSTANCE, true for enabled, two nulls, the click action and a final 0. Nothing about these calls is wrong. The trouble is where they point: MiscUtils is a name that says nothing. The same helper is also used in TrailingIconContent, SignInContent, FlagSlideContent and ServerListComponents, and there the enabled flag and the trailing int vary (15, 14, 11), along with a clickableWithSource variant.

I'll move clickable and clickableWithSource into a dedicated ClickModifiers holder and repoint every caller. The signatures and arguments stay exactly as they are. An alternative is to keep MiscUtils and add a forwarding alias, but that would leave two names for one thing and hide the grab-bag instead of breaking it up. Since this is a pure move, the edits in VpnScreens are mechanical: same receiver, same flags, same lambdas. The null check on onClick in settingsText stays as it is, so non-clickable text still gets a null modifier.

The other tenant, kotlinName, has only ClassReference as a user, so it belongs there as a static helper. Its body maps names without a dot by capitalising them. Any other name is resolved through Class.forName and Kotlin's own simple-name lookup, and the helper returns null when the class can't be found. ClassReference already handles a null result by falling back to "Array" or getSimpleName. After the move I still need to check whether anything else in MiscUtils is referenced. If nothing is, the class can probably go. Further callers in files I haven't opened yet also need updating, or the build will tell me.

Tests should confirm that the clickable elements still fire their actions and honour the enabled flag. The submit button, gated on canSubmit, is the important case. For ClassReference, I'd check simple names for a primitive array such as int[] (expected "IntArray") and for an ordinary class.